When a signed-in user with no payment number saved opens the SMS funds-entry screen, the payment-number setup screen is opened twice, one copy on top of another. Also, when the user returns from that setup screen by choosing "Omitir", the setup screen opens again, so they cannot get past it. The setup screen should open exactly once when the number is missing, and not at all when the user has just come back from it.

In onCreate I read NUMEROS/<uid> twice with addListenerForSingleValueEvent. The first read sits inside the `if (!_fromEstabNum)` check, and the comment says it opens EstablecerNumPago with its own extra key when the node is missing. The second read runs every time, and on a missing node it starts EstablecerNumPago with "abierto_desde_Ingresarfondos". So a user with no number gets two setup screens. And because the second read ignores _fromEstabNum, coming back with abierto_desde_EstablecerNum set still sends the user to setup, which is the "Omitir" loop.

I could wrap the second read in the same check, but then both reads would still fire on a first visit. So I'm deleting the unguarded read and keeping the guarded one. That leaves one lookup, one possible start, and a skip when the user returns. One thing still needs a look. EstablecerNumPago probably decides where to send the user back based on which extra key it receives. I should confirm it handles the key the guarded lookup sends, which is probably "abierto_desde_Ingresarfondos_sms", and that nothing relies on this screen sending "abierto_desde_Ingresarfondos". I'll also update the field Javadoc and the onCreate comment, since they still talk about two lookups or a "first" lookup. The code still dereferences user without a null check, so a signed-in user is still assumed.

The test should sign in a user with no number, build the activity, and wait for the database. The first started activity should carry the sms extra as true, and there should be no second start. Then the test builds the activity again with abierto_desde_EstablecerNum set to true and checks that nothing is started.